The codebase still casts the result of findViewById everywhere, for example (TextView) view.findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings that hide the warnings that matter. I want these casts cleaned out of the tag form item editing presenter and the other screens. Similar redundant casts and leftover unchecked raw types in nearby code should go too. Behaviour must not change.

In the tag editing presenter, attachTo casts root.findViewById to BackspaceAwareEditText for addTagEditText and to ViewGroup for tagListLayout. insertTagView and removeTag cast the tagText lookup to TextView, and the snackbar path casts snackbar_text to TextView. Since findViewById is now generic (<T extends View> T), each call infers its type from the assignment target, and the explicit cast only repeats what the compiler already knows. contentView has no cast because it is a plain View. I'll drop the casts and leave the field and local declarations alone.

There is one thing to watch. Inference works only where the call has a target type, such as the right of a typed assignment. The LayoutInflater.inflate cast to ViewGroup in insertTagView is a different case: inflate returns View, not a generic type, so that cast is needed and stays. Any spot that chains a method directly off findViewById would also need its cast, but none here does.

The same cleanup runs across other files: activities, fragments and custom views. It also covers related cases where a generic return type or a type parameter makes a cast redundant. The getInstance calls returning SubscribeApplication are one example. Another is adding a Response type argument to CallbackWrapper and KillswitchCallback, so hitCache and success take Response instead of Object. That last change should be checked against those classes' declarations so the overrides still match. The runtime type behaviour stays the same, because a mismatched layout ID would still fail with a ClassCastException at the assignment, just as before. A test only needs to confirm that the build compiles and that adding, removing and undoing a tag still work with the snackbar text shown in white.